The rocket V2 reward fetch no longer compiles against the current room and rocket-state code. It reads the room id through an accessor call that the room singleton no longer offers, and it writes rewards into a state field by a stale name. Rocket rewards need to load and show again.

`getRocketV2Award` builds a request map with the current room id and the rocket level as a string, calls `roomApi::getRocketRewardV2`, and copies the reward list into `mRocketV2Flow`. It reads the room id with `RoomBizV2.instance.getRoomID()`. Elsewhere in the project, callers are moving to the `roomID` property, so this call site should follow. The state update uses `copy(rewardList = ...)`, but the rocket V2 state's field appears to be named `rocketV2RewardList` now. I should confirm that in the state class before relying on it.

I am only aligning names, not adding a shim back to `getRoomID()`. Other files already use `roomID`, so one way of reading the id is better than two. The request still sends the room id and the level as strings, as the comment says. The unwrap of `YsBeanWrapper` to `data.rewardList` stays as it is. A test should check that the request carries the current room id, and that after a good response the flow state's `rocketV2RewardList` holds the returned list.